The Koin view-model factories name the `invoke` arguments `p1` and `p2`. That hides which argument is the `Scope` and which is the `ParametersHolder`, and the doc comments have to repeat those bare names. This includes the factory for `RateAdditionalAccommodationViewModel`. Anyone checking dependency resolution has to keep looking back at the signature. I want these factories to read plainly, with descriptive argument names throughout and comments that match, and with no change to how any view model is built.

In this factory, `invoke(p1: Scope, p2: ParametersHolder)` builds `RateAdditionalAccommodationViewModel` from seven positional arguments. They are `ToastEvent`, `GenericEvent`, `FavoritesHelper`, `GetRateVariantsUseCase`, `CoroutineDispatcher`, `GetRateDetailsUseCase` and `UseCaseDefaults`. Each one comes from `p1.get` with a null qualifier and null parameters, and each result is cast. Nothing here reads `p2`. The names carry no meaning, so the reader has to look back at the types to know which argument is the scope. The surrounding factories and their comments have the same problem.

I will rename the arguments to `scope` and `parameters`. This factory, the other view-model factories and the comments that mention the old names all need the same rename, so they stay consistent. The argument order, the types passed to `get`, the casts and the null arguments all stay exactly as they are. That way the constructor order, which the comment says must be kept, is untouched, and evaluation still runs left to right. I am not reshaping these into the short `scope.get<T>()` form that some neighbouring factories use. That would be a separate change, and it is not what this task asks for.

One point to check: `Function2.invoke` declares `p1` and `p2` itself. Renaming them in an override probably causes a compiler warning about parameter names differing from the supertype. It would only matter if some caller passes named arguments through the `Function2` type, so that still needs a quick search. Since the rename changes no behaviour, a test only has to confirm that each of these view models still resolves from its Koin module and is constructed as before.